The sticker dialog test in the editor only taps the first grid cell of whatever category opens by default. Which stickers the grid shows, and what the category buttons do, are never checked. A regression in category switching could slip through. The test should pin both down.

Right now aStickerIsAddedAndADoubleTapWithYesRemovesIt opens the sticker dialog, casts gvSticker inline, and clicks cell 0. It then checks that StickerStore.stickerCount is 1 and that the dialog closed. Nothing asserts which drawable sits in that cell. Nothing exercises the category buttons either. Going by the new assertions, the default view starts with sticker_5, and pressing imgSticker3 switches the grid to the first category, which starts with sticker_1. That naming is odd, so I'm noting it in a comment to make the intent clear.

I keep the grid in a local so I can read cell 0 before and after the switch. I compare cell(grid, 0).getId() against the drawable resource ids. That relies on the adapter setting each cell's id to its drawable, which I still need to check. After the switch I click the new cell 0 and keep the existing count and dismissal assertions, so adding a sticker is still covered. HomeTest is being touched separately to cover the creations button.